In the bond list adapter, the local variable that holds the badge image for each row is called `strId`, as if it were a string resource. It actually holds a drawable ID. The misleading name makes the row-binding code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `getView` declares `strId`, sets it to one of the drawables based on `getBorrow_type()`, and passes it to `setImageResource` on `product_item_iv`. The types are 101 for miao, 102 for xin, 103 for di, 108 for zhi, and everything else falls back to dan. The name `strId` suggests a string resource, which it isn't, so a reader has to check how it is used to see that it is a drawable. This is part of a wider naming cleanup, alongside renames like `qqApi` to `wxApi` elsewhere.

I'll rename the variable to `badgeId` in its declaration, in every branch of the if/else chain, and in the `setImageResource` call. I'll leave the branch structure and the fallback to `dan` exactly as they are. A switch might read better, but that would change structure rather than naming. Because the variable is local, nothing outside this method is affected. A test would only need to confirm that each borrow type still shows the same drawable, including the fallback for unknown types.